The private parse helpers in ActivityParser have names that no longer match what they build. For example, parseBuyCardItem returns a GiftActivity and parseNoticeItem returns a CardActivity. Anyone reading the col_type dispatch has to look into each helper to learn which activity type a column becomes. Rename the helpers so each name matches the type it returns. Parsing behaviour must not change.

The parser loops over a JSON array and reads col_type from each object. For values 1 through 5 it calls a private helper, and each helper just constructs one activity type from the object. The helper names come from some older idea of the items: buy card, recharge, fold, sign, notice. They now build GiftActivity, ImageActivity, GiftDescActivity, TextActivity and CardActivity. The mismatch is misleading. "BuyCard" sounds like CardActivity but produces a GiftActivity, and "Notice" produces a CardActivity. That invites mistakes whenever someone adds or changes a column type. I will rename each helper to parse plus its return type, for example parseGiftActivity, and update the calls in the dispatch. I am leaving the mapping from col_type to type untouched.

I could also drop the helpers and call the constructors inline. But keeping them leaves a clear place for per-type parsing logic later, and a rename is the smallest change that fixes the confusion. The helpers are private, so callers outside this class cannot depend on the old names. Even so, only this file changes, and I still need to grep for any remaining references or reflection-based lookups. Behaviour does not change. An unknown col_type still leaves item unchanged, as before. A test should pin each col_type from 1 to 5 to its expected ActivityItem subclass, so that a later rename cannot silently swap the mapping.